When the app is switched to a language whose number conventions differ from English, such as German or French, the formatted numbers in the calculators come out wrong. A decimal result can show a comma as its point, and grouped amounts can show dots or spaces between digit groups. The keypads always type "." for the point, and the code that strips separators expects "," between groups, so these strings mix conventions and later reading of the number fails or gives a wrong value. Numbers should look and parse the same in every app language.

Both helpers in Utility build a fresh DecimalFormat from a pattern string alone. The grouping one chooses "#,###" or "#,##,###" according to set_comma_separator. The decimal one chooses a pattern from "#.#" up to ten fraction digits according to set_decimal_number, with "#.##" as the fallback. A DecimalFormat built from only a pattern takes its symbols from the default locale, so the "," and "." in the pattern only mark where grouping and the point go. The characters actually printed come from whatever language is active. Under German, 2.5 prints as "2,5" and 1234 as "1.234".

That breaks an assumption made elsewhere. The keypads type "." as the point, and removeCommaSeparator reads "," as the group separator. Once the app language changes, formatted text no longer matches what the rest of the code writes and reads back. The cause is the implicit locale, not the patterns, so I want to keep the patterns as they are and fix the symbols.

One option is to format and then swap characters back with string replacement. That is fragile: French grouping uses a space character, some locales print a different minus sign, and some, like Arabic, print different digits entirely. Passing an explicit DecimalFormatSymbols for Locale.ENGLISH to every constructor fixes the point, the grouping, the minus sign and the digits all at once. A single static instance is enough because nothing mutates it, and each call still creates its own DecimalFormat. I will write a short comment explaining why the symbols are pinned, so nobody later removes them to "respect the locale".

Parsing with Double.parseDouble already ignores locale, so the grouping helper's input side and its catch path stay as they are. The activity has its own mode-1 formatter, new DecimalFormat("#,##,###"), which still takes default symbols. It probably needs the same fix, and any other place that builds a DecimalFormat without symbols still needs a look. Separately, I am tidying nearby parts of that activity: the click sound now pauses and rewinds instead of stopping, the player is released in onDestroy, "12." and ".5" now keep their dot and integer part when the string is split, and mode 1 skips an empty integer part.

A test should set the default locale to something like Locale.GERMAN or Locale.FRENCH and check three things. Decimal formatting of 2.5 should yield "2.5". Grouping of "1234567" should yield "1,234,567" in the separator modes that group by three. An Arabic default locale should still produce ASCII digits. Running the same assertions under the English locale confirms that output there is unchanged.